In a film's "more infos" dialog, the similar-films carousel is set up with its adapter but stays empty, because nothing ever loads the similar films for the current show. It should fill with that show's similar films so users can browse related titles from the detail.

Right now FilmMoreInfosFragment builds mAdapterSimilar, attaches it to mRecyclerViewSimilar and turns off nested scrolling, but it never requests any data. So the list keeps whatever empty collection the adapter starts with. The view model already exposes getSimilarMovie(show.id), and the fragment has the same Rx plumbing used elsewhere: subscribeOnScheduler with mViewModel.schedulerProvider, and mViewModel.compositeDisposable to hold the subscription. I'll subscribe right after the adapter is wired. On success I'll replace the adapter's shows in place (clear, then addAll) and call notifyDataSetChanged. I'm not building a new adapter because the click listener and view model are already passed to the existing one.

similarShows may be null, so orEmpty keeps that case as an empty list instead of crashing. For now errors only get printed. Adding the disposable to the view model's composite ties its cleanup to the view model. Whether that is early enough for a dialog that is closed mid-request still needs a look. A test should open a film's more-infos view against the stub server and assert that the similar recycler holds the expected number of items.